When the capacity (volume) query or the server-address query fails, the presenter still passes the callback's values to the listener. The UI then shows a bogus volume or a meaningless "http://ip:port" title. Only successful results should reach the listener.

In LocalMusicPresenter, the anonymous callbacks for onCapacityResult and onServerResult call super and then forward to the listener whenever one is set. The volume goes through onProgressChanged, and the address is built into an "http://" string for onTitleChanged. Neither looks at resultCode. So on a failed query, whatever volume, ip or port the callback supplies, probably defaults or nulls, gets pushed to the UI. A null ip would produce a title like "http://null:0". The fix is to guard each forward with resultCode == 0, which I take to be the success code. Whether other codes can also mean success still needs a look at the callback's contract.

I keep the super calls unconditional so the base class behavior stays as it is. I only narrow what reaches the listener. On failure the listener gets nothing, so the UI keeps its previous value. That seems better than pushing a placeholder. A test should check that a nonzero resultCode triggers neither onProgressChanged nor onTitleChanged, and that resultCode 0 still forwards the volume and the formatted address.